The view binding classes look up their child views through `R.ViewIds.*`, which does not match the standard generated resource class, where view IDs live under `R.id`. The bindings for screens like the legal-guardian fragment should resolve their views against the normal resource IDs, so they compile and bind correctly.

In the bind method, each child view is found by first setting the local `id` and then calling `ViewBindings.findChildViewById`. On the first null the code breaks out of the `missingId` block, so the error names that view. Every lookup here reads its ID from `R.ViewIds`, for `btnPositive`, `noExplanationDescription`, `noExplanationTitle` and `viewRecipient`. The standard R class puts view IDs in `R.id`, so `R.ViewIds` is probably the wrong nested class to reference.

The fix is to point each lookup at `R.id` and leave the rest alone: the same ID names, the same lookup order, the same break-on-first-missing flow. I could add an alias class instead, but that would keep a nonstandard path. The same rename is needed in the sibling bindings such as DialogSelfAttestCaregiverBinding and ActivityMigrationBinding, and in any other remaining reference to `R.ViewIds`. A test should check that binding a layout that has all these views succeeds. It should also check that a layout missing one view reports that view's ID.